The interface named CardRepository says nothing about what it does: it only covers taking a queue number at a shop and reading the shop's queue seat types. The name misleads anyone reading the join-line code. It should be renamed so the name matches this narrow queue-joining role. Behaviour must not change.

CardRepository's own doc comment limits it to taking a queue number at a shop and the shop's queue seat types, through methods such as takeQueueNumber. The name suggests a general repository for cards, though. Its users are LineQueueRepository, which implements it next to LineQueueDataSource, plus JoinLinePresenterImpl, ShopSeatPresenterImpl and ChooseCountDialog's queueManager field. I am renaming the interface to JoinLineDataSource, in the same repository package. That keeps the Source naming already used by LineQueueDataSource. I am not folding it into LineQueueDataSource, because the interface is kept separate to expose only this narrow slice.

This is a pure rename. The method signatures stay the same, and so do the implementer and the way ChooseCountDialog holds the instance. Every import, field type, constructor parameter and implements clause has to move with it. Any other reference still needs a search, such as RepositoryFactory, tests or mocks. The check is a full compile of the app and existing tests. No new behaviour needs pinning down.